In the self_printer branch of the print worker, the two padding buffers are called stringBuilder1 and stringBuilder2, and the bottom-line count is called tempInt. Every device branch repeats those names. Anyone reading or editing a branch has to look back to the top of the block to learn which buffer is the top padding and which is the bottom. Give these locals names that say what they hold, so each branch reads plainly as top padding, XML body, bottom padding. Printed output must stay exactly the same on every device.

The self_printer path builds two StringBuilders before choosing a device. stringBuilder1 gets one newline for each unit of MXUtilsPreferences.getInt("print_top_space"). stringBuilder2 gets one newline for each unit of tempInt, which is parsed from the "print_bottom_space" preference with "3" as the default. The code then goes through the device checks (Bluetooth or face, ChinaUMS, SunMi, ShangRui, NL910, YBX, LD, Wang3, SXF) in order, and the first match wins. Each branch makes its own translator, adds the first buffer if it is non-empty, prints the XML file, adds the second buffer if it is non-empty, and returns an MXPrintData. The SXF branch also calls start() before these steps and end() after them.

Nothing is broken in behaviour. The problem is readability. The names stringBuilder1, stringBuilder2 and tempInt say nothing about their role, and they show up in more than forty places across ten nearly identical branches. A reader checking that a branch puts top padding before the body and bottom padding after it has to keep the mapping in their head. A mistake like swapping the two buffers in one branch would be easy to make and hard to spot. I will rename them to topPadding, bottomPadding and bottomSpace. The existing top_space int already reads well, so I will leave it alone.

The repetition suggests a larger refactor. I could pull the shared sequence into a helper that takes a translator and returns MXPrintData, or pick the translator first and run the padding logic once. I am not doing that here. The translators look like separate classes, and I would need to check whether they share a supertype that declares addStringLn and can be passed to printXmlFile. SXF also needs start() and end() around the sequence, so a shared helper would need a hook or a special case. A rename carries none of that risk and makes a later extraction easier to review. I am also keeping the branch order exactly as it is, because the comment says that order decides which translator a device that passes two checks gets.

For edge cases, I am keeping the logic as it is and only changing names. The top_space count still comes from getInt. The bottom count still comes from Integer.parseInt on the stored string with "3" as the default, so a non-numeric value would behave the same as it does now. The length() > 0 guards stay, so a count of zero still skips the addStringLn call and does not send an empty string. Each branch must swap in the right name, top for the call before printXmlFile and bottom for the call after it. Getting one of those swapped is the single mistake this rename could introduce.

These variables are locals inside this one method, so nothing outside the block can refer to them. No other file needs to change, and neither the preference keys nor the translator calls change.

A test would be difficult because the code branches on the physical device through PhoneModelUtil. If one exists, it should set top and bottom space to different values, say one and three. Then it should check, for a recording translator, that the first addStringLn call carries the top newline count and the last one carries the bottom count. It should also check that zero values produce no padding calls. Short of that, I will compile the code and reread each branch to confirm topPadding comes before printXmlFile and bottomPadding comes after it.